Two problems in analytics tracking. Stopping a page dispatches the stay-time event, but the page's start time is never cleared, so start times pile up and a stale one can be reused. Also, concurrent upload triggers can each launch a database upload, so one upload at a time is not enforced.

On page stop, the code looks up the start time for pageName in pageStartTimes, returns early if there is none, and otherwise builds a PageStopEvent from that value and dispatches it. The entry is never removed, so a second stop without a fresh start reports a duration from the old timestamp, and the map grows with every page name. Removing the entry right after the null check fixes both. The local value l already holds the start time, so the event is still built correctly. A test should check that a second stop with no new start dispatches nothing.

For uploads, isUploading() followed by setUploading(true) is a check-then-act that two threads can both pass. Wrapping both in synchronized(this) makes them one step. Per the existing comment, checkAndUpload releases the flag, and that clear probably needs the same lock or a volatile field to be seen reliably. That still needs a look.